Every dialog in the series player (resume prompt, stop-playback prompt, audio and subtitle track pickers, online subtitle language picker, episode info) is opened through a one-letter method, `S(fragmentManager, tag)`. Nobody reading or maintaining these screens can tell from that name what the call does, and the same pattern is copied across the other players, the live channel screen and tests. Dialogs should be opened with the ordinary, recognisable `show(fragmentManager, tag)` call, with the same tags and the same on-screen behaviour, so the code reads plainly and stays easy to maintain.

In `SeriesPlayerActivity` each dialog is built and then displayed through `S(fm, tag)`. The resume `ConfirmDialog` uses "fragment_resume" and the exit one uses "fragment_exit". Both `AudioTrackFragment` pickers use "fragment_subtitle", and the `InfoFragment` goes onto `getSupportFragmentManager()` under "fragment_info". The arguments, fragment manager and tag, are all what a `DialogFragment.show` call takes. The method name is the only thing that is unclear. I plan to call `show` directly at every site and leave everything else alone.

Before switching, I need to check what `S` does on the shared dialog base class. If it only forwards to `show`, the swap changes nothing. If it does anything extra, such as committing differently when state has already been saved, then calling `show` could behave differently, for example when the resume prompt comes up around `onStop` or a picture-in-picture change. That needs a look before I replace every call. I'd rather use the standard name than keep `S` as an alias or wrap it under some new helper. A second name for the same thing is exactly the confusion this task is about.

This can't stay in one file. `MovieMobilePlayerActivity`, `MoviePlayerActivity`, `CatchUpPlayerActivity` and `LiveChannelFragment` all open their confirm, track, search, resolution, playback-end and PIN dialogs the same way, so they need the same change. `SettingsFragmentTest` calls `lock.S(...)` directly and has to move to `show` too, or it will drift from production code. Files I haven't opened probably still call `S`. A project-wide search should find those before I treat `S` as unused. The tag strings must stay exactly as they are, because code that looks fragments up by tag depends on them. The series flow reuses "fragment_subtitle" for both the track picker and the language picker, as it does now.

For tests, the existing settings test already shows the lock dialog and then drives its PIN field. It should keep passing after calling `show`, which confirms the dialog is attached and usable. It would also help to have a test that opens the resume and exit prompts in the series player. That test should check that the fragment manager holds a fragment under the expected tag, and that the listener fires on yes and no.